The subject record list's correct-rate label shows ugly values such as "66.66666666666667%" or "50.0%", because of floating-point noise. It also crashes when a report comes back for a row that has scrolled off screen. The percentage should read cleanly, and an off-screen row should be skipped without crashing.

When a practice report arrives, SubjectRecordAdapter looks up the row with rv.findViewHolderForAdapterPosition(position) and casts the result to BaseViewHolder. It then calls holder.getView right away. That lookup returns null when the row is not currently laid out, which happens if the user scrolls away before the response comes back, so the code hits a NullPointerException. I return early when holder is null. That row has nothing visible to update, and an early return is the smallest fix.

The rate text is built from percent * 100 joined to "%", so double arithmetic leaks into the label as binary rounding noise and a trailing ".0". I go through BigDecimal.valueOf(percent) instead. It uses the double's shortest decimal string, and movePointRight(2) multiplies by exactly 100 without adding error. stripTrailingZeros().toPlainString() removes the ".0" and avoids scientific notation. The "0%" case for zero counts stays as it is. Tests should check that 0.5 shows "50%", that 1.0 shows "100%", and that a null holder causes no crash.